On the photo-edit screen for the vehicle licence (行驶本正本), filling in the vehicle type and plate colour is not properly supported. These fields should be picked from their own selectors: the vehicle type from a searchable list, the plate colour from a wheel. The chosen values must be saved with the record and shown again when the screen is reopened. Today a user cannot reliably record or review these two details. Both are part of the vehicle's registration data, so without them the saved record is incomplete.

The existing test for this screen follows a fixed path. After recognition it checks that the brand field edt_cypp reads 解放牌CA1250 and clicks radioButton_yes. It then presses btn_ok and checks the saved record's car_code, clsyr and xsb_pic. It never touches tv_car_type_code or tv_car_colour, so nothing shows that those two fields can be chosen, stored or shown again. I want the test to drive both selectors the way a user would and then prove the values come back on a second visit.

The type selector is a dialog with an et_search field and a tv_finish button. Filtering on the typed text is probably not instant, so I put the finish click inside TestServer.await. It is retried until the field reads 罐式货车, rather than assuming the list has already narrowed. The colour selector is a wheel (options1). OwnerInfoActivityTest already has a helper, lastItem, that drags a wheel up to its last item. I make it public and reuse it instead of copying the MotionEvent code into a second test class. The last entry should give 黄绿色. This ties the test to the order of the colour list, which I accept, because that list is fixed data.

For the read-back, I reopen the screen with type("2", "行驶本正本"). I first wait until edt_driver_code shows 鲁A12345, since the record loads from the server asynchronously. Only then do I assert the type and colour, so the check cannot run against an empty form. The screen code still needs a look: the selectors must write their values into the saved record, and the load path must fill both fields back in.